Email login can crash the app instead of showing an error. If a network failure carries no message, logging it throws. If the server reports a successful response with no data payload, saving the token throws too. The login screen should handle both cases without crashing: still report the failure or the result to the UI, and never bring the app down.

In both onFailure branches of EmailLoginViewModel, the code posts the exception message and then calls Log.d with it.localizedMessage!!. A Throwable's localizedMessage can be null, so the non-null assertion throws. That happens inside the very handler that exists to report errors, so emitUiStateData(error = failureMessage) never runs. I'll log the message through string interpolation instead. That gives "null" rather than an exception, and errorLiveData.postValue already accepts a nullable value. In the success path, the response handler writes it.data!!.token to sharedPreferences. A response with a null data field therefore crashes before responseData gets its value.

I'll wrap the token write in it.data?.let so the write is skipped when data is null, and responseData.postValue(it.success) still runs either way. I'm choosing not to fail hard or post an error here. It's probably worth checking later whether a successful response without a token should count as a failure. Tests should pin down three things. A throwable with a null message still produces the failureMessage UI state. A response with null data posts success and doesn't write token_user. A normal response stores the token before success is posted.